POI markers on the elevation profile are often drawn one point away from where the POI actually is along the route, and a POI next to the final point can never be placed there. Each marker should sit at the route location nearest to its POI.

Today the nearest-location search for each POI keeps a trailing `previous` location. Each pass measures the distance to the location one before the current index, but on an improvement it records the current index `j`. So the chosen index is shifted one place forward from the location that was actually nearest. Because `previous` reaches the last location only as the loop ends, the last location is never measured. The first pass only seeds `distance` from location 0, so index 0 wins only when nothing later is strictly closer. The bookkeeping is simply tangled, and patching the offset would keep it fragile.

I will replace it with a plain scan over every index from 0, measuring `distanceTo(locations.get(j))` directly. The first candidate seeds `distance` through the NaN check, and a strict `<` keeps the first of equally near locations. A comment will record that. A test should pin down that a POI lying exactly on location k gets index k, including the first and the last location. It should also cover ties and a single-location route.